The list item interface that `MultiTypeAdapter` and its relatives work with is called `ListItem2`. That name says nothing about its role, so callers, casts and type parameters read poorly. It should carry a descriptive name that shows it is an item in a multi-type adapter list. Behaviour must stay the same everywhere it is used.

In `SearchCircleViewModel`, `items` is a `MultiTypeAdapter<ListItem2>` built over an empty `ArrayList`. The same type shows up elsewhere as the bound on `MultiItemAdapter`'s type parameter, in the item lists of other view models, and in the `as ListItem2` casts inside click listeners. The numbered suffix hides what the type is for. The rename is to `MultiTypeListItem`, which matches the adapter it feeds. Here that means changing the import and the declared type of `items`, and nothing else.

I am choosing a plain rename over a typealias kept for the old name. A lingering alias would keep both names alive, and this is a mechanical rename of `ListItem2`, alongside `Logger2` and `Observer2`. Every import, type argument, cast and `is`/`when` check across the project has to move at once, or the build breaks. Since nothing should change at runtime, the check is that the project compiles and that no reference to `ListItem2` is left. I should also grep layouts and any reflective or data-binding uses for the old name.